When Android kills the app in the background and the user returns to the subject screen, it can crash. The screen depends on data held only in memory, and that data is gone after the restore. The screen's banner ad also stays referenced after the screen is destroyed. Coming back should return the user to a working screen instead of crashing.

Today onCreate in SubjectActivity reads the static categoryModel on the assumption that the previous screen filled it in. After process death the system recreates this activity directly, categoryModel is null, and building the screen fails. The simplest recovery is to check for null at the very top of onCreate, right after super.onCreate, then call finish() and return. The screen below it comes back and the user can pick the category again. Saving the model into the instance state would mean making it parcelable, which is more work than this screen needs. The system also recreates the Bangla and English fragments on its own, so they need no-argument constructors. A fresh instance then replaces them once the activity loads.

The banner sits in the static X0.e_2.k. onDestroy calls its a() method but never clears the field, so the destroyed activity's view stays reachable. I'll set it to null after that call. A test should start SubjectActivity with categoryModel null and expect it to finish without crashing. It should also destroy the activity and check that the static banner field is null.